The DragListener callbacks that the folder grid and its drag scroll controller report through have misleading names. For example, showMessage actually signals a stored reorder, and onViewAttached actually signals a drag start. Rename them so each name says what event it reports, which makes FolderView's overrides readable and safe to maintain.

FolderView implements DragListener, but the names describe the wrong events. onViewAttached calls mContext.enableDrag(), so it really fires when a drag starts. showMessage passes an id to mContext.processDrop(), which means a folder's apps were reordered and stored. onViewDetached casts v.tag to AppItem and calls selectAppView, which is long-click behaviour. onItemHovered opens app info, which is a click. The interface also has leftover parameter names like item2 and verticalIndicator, and its header comment is vague.

I am renaming the methods rather than adding new ones alongside, because the bodies already do the right thing and only the names mislead. The new names are onDragStarted, onFolderReordered, onItemLongClicked and onItemClicked. I am also documenting the interface. Every caller in DragGridView and DragScrollController has to move to the new names, and any other implementers will need a check. The AppItem cast in onItemLongClicked keeps its caveat. Behaviour should not change, so existing drag, reorder and click tests should still pass unchanged.